The description label built in `buildDescriptionLabel` sets its layout size and text size with bare numbers: -1 and -2 for the layout params and 0 for the text-size unit. Comments are the only thing explaining what those numbers mean. Readers should be able to see the intent at a glance without looking up framework values or trusting comments. The label must look and behave exactly as it does now.

Right now `buildDescriptionLabel` wraps a `NavLabel` in a horizontal `LinearLayout`. It gives that layout `LayoutParams(-1, -2)` and sets the label's text size with unit 0 and the pixel value from `navui_fontSizeSmall`. Both spots depend on the reader knowing that -1 means match_parent, -2 means wrap_content and 0 means pixels, and comments are what carry that knowledge. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes and `TypedValue.COMPLEX_UNIT_PX` for the unit, which needs an import of `android.util.TypedValue`. These constants have the same values, so nothing changes at runtime.

The layout comment can go, because the constant names already say what it said. I'll keep a short note on the text size, since the reason for pixels is that the dimension attribute already gives a raw pixel size. Using SP or DP there would scale the font twice, so this is not the place to change the unit. The 0, 0 arguments passed just before are for a different call, and I'll leave them alone. Other call sites probably still have similar magic numbers and are worth checking. A behavioural test would only confirm that the label's layout params and text size in pixels are the same as before.